The file picker activity, which scans storage for .apk files and lists them for selection, uses vague names for two pieces of state. The list of display names shown to the user is called arrTmp, as if it were scratch data. In fact it is the adapter's backing list and is indexed in parallel with m_arrImgPath. The recursive scan also holds directory entries in a variable called file2. These names hide what the data means and make the path/name pairing easy to break. I want clearer names, with behaviour left exactly as it is.

The activity keeps two parallel lists. m_arrImgPath gets full paths from the recursive SearchImage walk, which calls root.list() and adds any file whose name contains ".apk". arrTmp gets the last token of each path, taken with a StringTokenizer, and is then handed to the ArrayAdapter behind m_Grid. When a row is clicked, the same index reads both lists and fills the "item_path" and "item_name" extras. So arrTmp is not temporary at all. It is the permanent source of the displayed file names, and its order has to match m_arrImgPath. The doc comment on OnItemClick and the comment before the adapter already have to explain this, which suggests the name is not doing its job.

I'll rename arrTmp to arrName, since it holds display names and lines up with the "item_name" extra. In SearchImage, file2 holds the String array from root.list(), which is entry names, not File objects. It gets the plural names. That avoids suggesting a second File alongside f. I'm keeping the change to pure renames. I won't merge the two lists into one list of pairs or switch to listFiles(). Both would be reasonable, but they change structure, and that deserves its own careful look.

Every reference has to move together: the field declaration, the add during tokenizing, the adapter constructor, the get in the click handler, and the two comments that mention arrTmp by name. In SearchImage, the null check, the loop bound, the File construction, the add to m_arrImgPath and the recursive call all use the array. The arrTmp field has no access modifier, so it is package-private rather than private to this activity. I still need to search the project for any other use of arrTmp before treating the rename as contained.

Behaviour should not change. A test or manual check should confirm that the list still shows the same .apk names in the same order. It should also confirm that picking row n returns m_arrImgPath's nth path together with the matching name in the result intent. If the code compiles with no leftover arrTmp or file2 references, most of the risk is already covered.